XiaodaiService presents a notice that lives only in memory, in AppConfig.noticeInfo. If the process is killed, Android may restart the service, and the notice is gone by then. The service should not be brought back after process death, so it never runs without the notice it exists to show.

Today XiaodaiService has no onStartCommand override, so it inherits the framework default. For a plain Service that default is probably START_STICKY, which means the system may recreate the service after killing the process. The service's only input is AppConfig.noticeInfo, a static field that dies with the process. So a recreated service would probably find the field null and have nothing to show. Adding null checks inside the service would only hide the symptom. Saving the notice somewhere lasting is a bigger change than this needs. Returning START_NOT_STICKY from onStartCommand says what we mean: no restart without a fresh start command from the app.

onBind stays as it is and keeps returning null. The test sets noticeInfo, builds the service with Robolectric, calls onStartCommand with a plain Intent, and checks that it returns Service.START_NOT_STICKY, which pins the restart policy.